The local variables that hold the chat plugins in our extension module have names that no longer match the classes they hold. gtPacket holds a ZhengPlugin, yiTypePacket a QingPingPlugin, pcTypePacket a GPTPacketPlugin, dbTypePacket a GZSPacketPlugin, and groupSpecial a GPSQPacketPlugin. This makes it hard to tell which plugin is added to which conversation type. Please rename these locals so each name matches its plugin class. Group, discussion and private chats must keep showing exactly the same plugins in the same order as today.

The method builds one instance of each plugin. For GROUP or DISCUSSION conversations it adds five of them to pluginModules. For PRIVATE conversations it checks that the target is not KTConstant.KeFu, then adds two of those five plus zhuanzhang, sPacketPlugin and myContactCardPlugin. The trouble is only in naming. Five of the locals carry names like gtPacket, yiTypePacket, pcTypePacket, dbTypePacket and groupSpecial, which seem to be left over from earlier packet types and say nothing about ZhengPlugin, QingPingPlugin, GPTPacketPlugin, GZSPacketPlugin or GPSQPacketPlugin. Anyone reading the add calls has to scroll back up to work out what is actually being registered.

I'll name each variable after its class in lower camel case: zhengPlugin, qingPingPlugin, gptPacketPlugin, gzsPacketPlugin and gpsqPacketPlugin. That matches the style the neighbouring sPacketPlugin and myContactCardPlugin already use. zhuanzhang is a bit inconsistent with this, but its name already reflects its class, so I'll leave it alone and keep the change small. I won't add new abstractions or move the code to a list-driven registration; the aim here is readability, not restructuring.

Behaviour has to stay the same. Every add call must refer to the renamed variable for the same instance, in the same order. For groups and discussions that order is QingPing, Zheng, GZS, GPSQ, GPT. For private chats it is QingPing, Zheng, then transfer, S packet and contact card. The comments explain the grouping, and they hold without editing. The null risk on KTApplication.currentmTargetId stays as it is and is outside this rename. These are method locals, so no other file should be affected by the rename itself. A quick check that the plugin list for each conversation type is unchanged, in both content and order, is enough to confirm it.